The application component wraps almost every binding in a double-checked singleton helper that lives in an unclear local package, c7. It is called as DoubleCheck.of. We want these scoped bindings to use the standard Dagger runtime's DoubleCheck instead, so the component depends on the maintained library behaviour rather than a private copy. Every binding that is currently memoized must stay memoized and keep its present wiring and order. The one binding that is deliberately left unwrapped, listenerRegistry, must stay unwrapped, and the class documentation should describe the new call accurately.

Today the AppComponent constructor builds its providers in dependency order. It wraps each one with DoubleCheck.of from the c7 package, which makes it a lazily created singleton. The exceptions are listenerRegistry, which is a bare IndexedFragmentInjectorFactory shared by networkMonitor and resultCache, and lifecycleObserver, which wraps the shared AbstractLabelBinding.Holder.instance rather than a newly built factory. The local aliases delay and delay2 hold the wrapped application and baseUrl providers so that config and clock receive the same memoized instances.

The need is to stop depending on a private DoubleCheck implementation and use dagger.internal.DoubleCheck. That class exposes the wrapping as a static provider(...) factory, not of(...). So the change is mechanical: swap the import, and rename every call site from of to provider. The other c7 import, IndexedProvider, stays, because it is a factory used for backgroundExecutor and is not part of the singleton machinery. I also update the class Javadoc so it says DoubleCheck.provider. Otherwise the comment would name a method that no longer appears in the file.

I considered keeping the c7 class and simply delegating it to Dagger, or adding an of alias. Either would leave two names for the same concept, and call sites that look non-standard. Renaming the call sites directly is clearer and involves little churn, because the calls are confined to this constructor. I keep every constructor argument and the assignment order exactly as they are. The ordering comments depend on that: the three schedulers come before eventBus, database before cacheStore before cacheStoreAlt, and mainExecutor before workerFactory.

There are a few things to check. First, Dagger's DoubleCheck.provider accepts a javax.inject.Provider, or in newer versions a dagger.internal.Provider. The factories passed in, such as ViewEventHost, ServiceFactory and CommonProvider, must implement the interface that the chosen Dagger version expects. That still needs a look, and if they implement a c7-local interface instead, those types have to change as well. Second, Dagger's provider short-circuits if the argument is already a DoubleCheck. The c7 version probably did not, but that should not matter here, since no provider is wrapped twice. Third, the lifecycleObserver case passes a shared static instance. Wrapping it is harmless, although if Holder.instance is itself a c7 DoubleCheck, the types must line up.

Beyond this file, any other component or module that calls c7.DoubleCheck.of needs the same rename. The build must actually have the Dagger runtime as a dependency. Once nothing references c7.DoubleCheck any more, it can probably be deleted.

A test should confirm that each wrapped binding returns the identical instance across repeated get() calls. It should confirm that config and application, and clock and baseUrl, share the same upstream instances through delay and delay2. It should also check that listenerRegistry is the very object passed to networkMonitor and resultCache. Finally, constructing the component with stub modules should succeed without cyclic or null-provider errors, which guards the dependency ordering.